Two problems in job search. First, after paging further with "load more", going back and opening "view all jobs" again shows the kept, longer list, and choosing Refresh from the menu should then start over with the default search's first page instead of leaving the extra pages. Second, the advanced-search toast reads with the count run into the words; it should read "2 Jobs found". Both are what users see and currently look wrong.

In the load-more test the search fetches further pages, with the second AllJobs request carrying a paging value of "20", and ends holding 101 jobs with 25 drawn. When the user backs out and taps view all jobs again, the kept list returns, which is fine, but Refresh from the options menu should ask again for the default search and draw only its first page, 101 total with 20 drawn. Probably the refresh path reuses the stored paging offset or appends to the kept list instead of resetting both, so I need to clear the list and paging state before issuing the request. In the test I dispatch a back key on the shown fragment's view, click tv_view_get_hired_view_all_jobs, select a RoboMenuItem titled "Refresh" through drawer.onMenuItemSelected with FEATURE_OPTIONS_PANEL, and check the resulting search with assertJobs(search(21), 101, 20).

The toast assertion today builds its expectation from "2" plus the Jobs_found string, so it agrees with whatever the code does, even if the space is missing between the number and the words. I want it to pin the literal "2 Jobs found" so the user-visible text is what gets checked. The same pattern shows up elsewhere, with expected "Status: Open", "Title: ..." and "... has been activated successfully", so the fix is probably about how the count and label are joined, in the code or the resources; I still need to look at how Jobs_found is used for other locales.